The expert list screen's code uses misleading local names. The helper that turns articles into index entries calls its incoming articles "indexs", calls each article "index" and calls the result "maps", though it is a list and no map is involved. The load callback reuses "indexs" for the built entries. The sidebar listener's letter parameter is just "s". Readers cannot easily tell articles from index entries. I want clearer names throughout these spots, with the screen's behaviour, sorting and sidebar handling left exactly as they are.

Today buildIndexModels takes a List<ArticleBean> named indexs. It loops over it with a variable named index and collects IndexModel objects into a list named maps. For each non-null article it copies id and title, computes pinyin from the title and derives a first letter, using "#" for empty pinyin or anything that is not A–Z. It then sorts and returns the list. In loadExperts, the list returned by that call is held in a local also named indexs before being copied into indexModels and passed to getSortLetters. So the same name stands for articles in one place and index entries in another, and "maps" names something that is not a map. The sidebar callback's parameter "s" says nothing about being a touched letter.

The fix is renaming only. In the helper I use articles and article for the input side and models for the result. In the callback I use models for the built list. In onTouchingLetterChanged I use letter. I keep the local indexModel inside the loop because it already reads well. I considered renaming the method or the indexModels field, but the method name is already accurate, and the comment says the adapter shares that field's list reference, so I leave both alone. The callback's "articles" local doesn't clash with the helper's parameter because they live in different scopes.

None of the logic changes. The null check on the list and on each entry, the pinyin.isEmpty() guard, the [A-Z] match, Collections.sort, the clear-then-addAll replacement in place, and the -1 check before setSelection all stay the same. The listener parameter is a local name in an override, so renaming it does not affect the SideBar interface. Nothing outside these method bodies refers to the renamed locals, so no other file needs edits.

Since behaviour is unchanged, existing tests for this screen should pass untouched. If a test exists, it is still worth pinning down four things. Null or empty input should give an empty list. Blank or non-letter titles should land under "#". The output should come back sorted. Touching a letter with no match should leave the selection where it was.